The game code carries dead weight that makes it harder to read. In the Pickup constructor, every case of the pickupType switch copies a GameCanvas image into a throwaway local before handing it to the Sprite constructor. That is why the file imports the lcdui Image class at all. GameCanvas and a few other classes have the same kind of clutter: unused locals, empty loops and if-blocks, a stray semicolon, and bare numeric limits. I want these cleaned out with no change at all to gameplay, sprites, damage values or hit boxes, so the real logic is easier to follow.

Right now each branch of the pickupType switch in Pickup declares a local Image (shotImg, bulletImg, shotImg3, shotImg1, barrageImg, shotScreenImg, levelImg), assigns it a GameCanvas static such as shotImage5, bulletImage7, shotImage3 or barrageImage, and passes it straight to new Sprite with a frame count of 1 or 2. None of those locals is used again. They exist only to name the value, and the names are misleading: case 3 calls its local shotImg1 even though it reads shotImage3, and case 6 calls bulletImage7 "levelImg". Passing the static field directly to the Sprite constructor keeps every branch the same and removes the names that mislead. Once nothing in the file names Image, the lcdui import goes too. Before dropping it I need to confirm that nothing else in this file refers to Image.

I could have given the locals accurate names instead, but one-use aliases of a static field add nothing. The branches still differ only in which image, frame count, damage, frame size and hit box they use, so the direct form reads best. The fall-through behaviour stays the same: any pickupType outside 0 to 6 still leaves sprite null, as the comment says.

The same pass touches the other classes. In GameCanvas it removes unused locals such as unusedIndexValue, column0 to column3, unusedTile, effectStartX and effectStartY, an empty 16-iteration loop, and the never-assigned "object" with its dead addObject check. It also replaces the literal 18 in the respawn blink test with BLINK_TICKS. SpriteManager.add compares against capacity instead of 20. These two swaps are safe only if BLINK_TICKS is 18 and capacity is 20, which I still need to check. The stray semicolon after a block goes, and so does the empty if-block in the effect constructor. There is no new behaviour to test. A useful check is that each pickup type 0 to 6 still gets the same image, frame count, damage and hit box as before.